The legacy cart test mounts the cart adapter on a bare RecyclerView that it builds in code. That list is not the cart screen's real layout, so item views are never measured or bound inside the container they actually live in. The test should host the adapter in the cart activity's real layout. Then layout-dependent problems in cart rows show up in the test rather than slipping past it.

In LegacyCartTest the host is a Robolectric AppCompatActivity with a MaterialComponents light theme. Its content view is a RecyclerView made directly in code with a LinearLayoutManager. CartRecyclerViewAdapter is then attached with the screen's cart entries and a CartItemClickListener, and onDelete forwards to the presenter. Because the RecyclerView is standalone, it has none of the sizing, parent constraints or sibling views of the real cart screen. Rows that behave differently inside the real hierarchy cannot fail here.

I'll inflate ActivityCartBinding from the host's layoutInflater, make its root the content view, and use its recyclerViewCartItems as the list. I keep the LinearLayoutManager assignment in case the layout doesn't declare one. I prefer view binding to a findViewById lookup because the item list becomes a typed reference that fails at compile time if the id is renamed. The RecyclerView import is no longer used, so it goes. The layout must resolve under com.pelvarel.mobileapp.universalapplication.databinding, and activity_cart needs an R entry. I still need to check that the layout inflates under the Material light theme without attributes the host activity lacks. The test should still confirm that rows bind from the cart entries and that deleting calls deleteItemFromCart for that entry.